This helper class has picked up clutter that makes it harder to read and review. Some imports are never used. Some local variables only read a static field and are then ignored. Several `synchronized` blocks and null checks cast a field to a concrete type before locking on it or comparing it to null. The cast does nothing there, and it suggests a type check that isn't really happening. I want the class tidied so each line does real work, with no change in behaviour. Locking must stay on the same objects, and permission caching and callbacks must work as they do now.

The class keeps two untyped fields, `first` and `second`, and branches on `kind`, so it casts a lot. Some of those casts do no work. `synchronized (((hH) this.second))` locks the same monitor as `synchronized (this.second)`. The monitor belongs to the object, not to the static type of the expression. The same holds for the `Map`, `AtomicBoolean` and `ComponentHolder` locks. In `checkNetworkPermission` and `checkWakeLockPermission`, casting to `Boolean` before `== null` also changes nothing. The line that follows still casts to call `booleanValue()`, so the type is still checked where the value is actually used.

Next are the dead locals. `int sdkLevel = Rt.a` in the codec setup, `WeakHashMap tags = ViewSupport.tags` in both action-mode paths, and `AtomicInteger counter = Hd.K` in case 12 of `a_4` are each assigned and never read. Once they are gone, the imports for `Hd`, `Rt` and `AtomicInteger` are unused, so those go too. `WeakHashMap` still has to be checked for other uses in the file before its import can be touched.

One real edge case comes with dropping those reads. Reading a static field that is not a compile-time constant forces the owning class to initialise. If `Rt`, `ViewSupport` or `Hd` has a static initialiser with side effects, removing the read could delay or skip it. `InsetsHelper.requestApplyInsets` might, for example, depend on `ViewSupport` being set up first. It probably doesn't matter: `Rt.a` looks like a cached SDK level and `ViewSupport.tags` like a plain map. Still, I want to look at those initialisers before I trust the removal. If one of them does real work, I'd rather make that dependency explicit than keep a mysterious unused local.

I'm keeping the casts wherever the value is actually used, such as `((hH) this.second).u = null`, the `HashMap` copy constructors, and `((AtomicBoolean) this.second).get()`. Those casts carry meaning. Retyping the fields or splitting the class by `kind` would remove more casts, but that goes well beyond a cleanup and would touch every caller. The comments that explain which lock guards what stay as they are. They describe intent, and this work doesn't change it.

The same tidy-up is going into related code. `ComponentHolder` still builds log messages with `String.valueOf(...)`, a length check, and a `new String(...)` fallback. Plain concatenation gives the same text in every case, including an empty value. Either way, an empty value produces just the prefix. A null value is the same: `String.valueOf` gives "null", and so does concatenation. So that change doesn't alter the message. I should build the project after removing the imports, to catch any other use of these names in this file.

A test should pin down that behaviour is the same. The permission checks should call `checkCallingOrSelfPermission` only once per field and return the cached answer after that. Concurrent callers of the map-copy routine and the `hH` queue paths should still get the same mutual exclusion against other code that locks those objects. The class-lookup path should still return null on later calls after the flag in `second` is set. The codec path should still open its trace section and create the codec by name. The action-mode callbacks should still request insets on `subDecor` and forward to the wrapped callback.